Modifier chains have no way to rotate a composable. Users want a Modifier.rotate(degrees) that turns the element clockwise about its centre. The view renderer should apply that angle to the backing Android view, the way it already applies padding, backgrounds and click handlers. Several rotate calls in one chain should add up.

The renderer in LayoutNodes folds over the modifier chain with foldIn. Along the way it collects padding and size values into the dp array and fills single-slot arrays for the click, the background colour and the brush drawable. After the fold it applies these to the view. Any element it does not know about is ignored. So a new rotation element would pass through silently unless this fold learns to read it. I keep the same pattern: a one-element float array, set during the fold and read afterwards. Rotations are additive, so I sum the degrees of every RotationUtils.Rotate instead of letting the last one win. That makes rotate(30) then rotate(15) give 45, which matches the meaning of applying rotation twice.

I call view.setRotation unconditionally, even when the sum is 0. A reused view whose modifier no longer rotates then goes back to upright instead of keeping an old angle. View rotation already turns about the pivot, which defaults to the centre, so no pivot setup is needed. Tests should check three things: a single rotate sets the view's rotation, two rotates sum, and dropping the modifier resets the rotation to 0.